The size label in the offline map city list is built with a verbose, hand-written StringBuilder chain that is hard to read. It should use a plain concatenation instead, while keeping the displayed text exactly the same so users notice no difference.

In the child view of OfflineMapAdapter, the city's byte size from getSize() is divided by 1048576.0F and appended to "MB" through an explicit StringBuilder with append calls and a toString call. This gives a float megabyte value followed by "MB", for example "5.0MB". The comment above it already notes that the float is not rounded, so odd sizes show many decimals. The chain spans three lines and adds nothing beyond what string concatenation does, so it only makes the code harder to read.

I'm replacing it with the float quotient plus "MB", passed straight to setText. Java turns this concatenation into the same kind of builder, and the float is formatted by the same rules, so the output text is unchanged. That includes the unrounded decimals. Rounding them with String.format would be a visible behaviour change, so I keep it out of this cleanup. Because the division stays a float division, a test should confirm that a size of 5242880 still shows "5.0MB" and that an uneven size still shows its full float digits.